Feature code across the app still depends on the generic `AnalyticsManager` type in `com.rentania.utils.analytics`. Every consumer, including the user-puzzles feed presenter wiring, should depend on the Evrito-specific analytics manager instead. That gives one consistent analytics dependency for injection and compilation throughout the project.

Right now `UserPuzzlesModule` imports `com.rentania.utils.analytics.AnalyticsManager`. Its provider takes a parameter `analyticsManager: AnalyticsManager` and passes it on to `FeedPuzzlesPresenterImpl`. The same type appears in many constructors and providers elsewhere: skin downloaders, `BehaviourManagerImpl`, `FocusPresenterImpl`, `ConfigFlowModule`, `CollectEventModule`, and as a public field in the Java `SocialLoginDialogFragment`. I want all of them on `EvritoAnalyticsManager`, so this module follows suit. I change the import and the parameter type. Keeping the parameter name means the call into `FeedPuzzlesPresenterImpl` reads the same.

This is only a type swap, not an adapter or a typealias. A partial migration would leave the graph with two analytics types and ambiguous bindings. I still need to check that `FeedPuzzlesPresenterImpl`'s constructor accepts `EvritoAnalyticsManager`. I also need to check that the DI graph provides a binding for it, and that no code still references the old name. A clean compile and DI graph validation are the real test. Beyond that, a smoke test that the feed presenter resolves and logs events is enough.